The equals, hashCode and toString methods of the "no account linked, favourite other bank" to general-error navigation action throw NullPointerException when icon, buttonText, finishOnClose or fromEcommerce have not been set. The cause is that they read these values through getters that unbox. Optional arguments are often left out, so comparing, hashing or logging such a direction crashes. These three methods should handle absent values without throwing. Two directions that both lack an argument should count as equal, and toString should show the missing value as null. Behaviour for values that are present should not change.

In this direction class, equals first checks whether both sides have the same presence for each key in the arguments map, and then compares values. For icon, buttonText, finishOnClose and fromEcommerce it compares getIcon(), getButtonText(), isFinishOnClose() and isFromEcommerce() with !=. The existing comment says these getters still unbox, and hashCode adds getIcon() and getButtonText() straight into an int. So they probably return primitives taken from boxed map entries. When a key is missing, the map gives null, unboxing throws NullPointerException, and equals fails even when both sides lack the key. hashCode and toString use the same getters, and the toString comment already says it throws unless all four keys are present.

I plan to leave the getters alone. Callers and the destination screen probably depend on their primitive return types, and changing them to boxed types or adding defaults would change behaviour beyond these three methods. Putting defaults into the map in the constructor would also change what containsKey reports, and equals depends on that. So I will make only equals, hashCode and toString read the raw map entries. Message, title and qrEcomModoCallback already go through null-checked object getters, so they stay as they are.

In equals I will replace each of the four value comparisons with Objects.equals on this.arguments.get(key) and the other instance's entry. The containsKey checks just before them stay. A missing key on only one side still returns false there, and a missing key on both sides now reaches Objects.equals(null, null) and counts as equal. Comparing boxed Integer and Boolean values with Objects.equals gives the same answer as the old primitive != whenever both values exist. This needs an import of java.util.Objects.

For hashCode, Objects.hashCode on an Integer returns its int value, so icon and buttonText hash exactly as before when present and as 0 when absent. For the two booleans, Boolean.TRUE.equals(entry) keeps the existing 1/0 scheme, so an absent value hashes like false. That adds collisions but keeps the contract: instances that are equal have identical map entries and therefore identical hashes. The comment about key presence not being hashed still applies, and so does the worked overflow example, because present values produce the same numbers as before.

In toString I will append the map entries directly. Present Integer and Boolean values print the same text as the unboxed primitives, and absent ones print "null". I will update the comments above equals and toString to describe the new behaviour instead of the crash. If a key were present with a null value, hashCode and toString would now treat it like an absent value, equals would still tell it apart from an absent key through containsKey, and none of them would throw.

Tests should cover these points. Two directions built without icon, buttonText, finishOnClose or fromEcommerce should be equal and have the same hashCode, and none of the three methods should throw. A direction missing a key should differ from one that has it. Directions with different icon values should differ. Present values should give the same equals result and hash as before. toString should show "icon=null" and the equivalent text for the other missing fields, and print present values unchanged.